The image upload worker in the upload package is called UploadTask2. The name says nothing about what it does, and it implies an older or sibling version. Every screen that uploads avatars or attachments has to import and construct it by that name. It should carry a descriptive name so callers read clearly.

In PersonalInfoFragment, the result for request code 2803 with RESULT_OK builds an UploadTask2 from the activity and the path of PopupHelper.getTempImageFile(), then calls uploadUserImage. Several other callers use it the same way with a path or a list of paths and a numeric type, then call start, uploadUserImage or uploadDoctorImage. They include TaskCenterActivity, QuestionPublishFragment, OpinionsFeedbackFragment, ChatFragment, PublishFastColumnFragment and CourseQuestionPublishFragment. Nothing is wrong with the behaviour. The problem is only the vague "2" suffix. I'm renaming the class to ImageUploadTask, because it only handles image uploads.

I'm doing a pure rename rather than adding a wrapper or a deprecated alias. A second name for the same worker would just prolong the confusion. Each caller then needs only its import and its uses of the class name changed. The arguments, the type codes the event handlers match on, and the method calls all stay as they are. Comments that mention the old name, like the one in CourseQuestionPublishFragment, should be updated too. I still need to search the project for any remaining references, including the class file itself. A compile is the real check. Existing upload flows should keep posting the same UploadEvent types.